Equality checks across the codebase, starting with SubtitleItem.equals, call a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe comparison. They should all use the runtime's comparison, so equality behaves the same everywhere and the local duplicate can eventually go away.

Right now SubtitleItem.equals compares `text` through `Equality.areEqual` and compares `placement` by reference with `==`, which suits an enum-like SubtitlePlacement. The helper is a separate null-safe object comparison that copies what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Keeping our own copy means two implementations of the same contract. Many other classes use the same call, including Settings2, DisplayListEvent, PushChannelId, ObjectLocation and ValueClassChecks. So I am switching every call site to Intrinsics rather than keeping the wrapper and making it delegate.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The `placement` check and the rest of equals stay as they are. Behaviour should not change, as long as the local helper really does null-safe `equals` (I still need to check that). Null `text` on one or both sides is the edge case to watch. A test should assert equality for matching text and placement, inequality when either differs, and the result when one or both texts are null.